ActionEvents lets code emit one-off action requests, but there is no standard way for a screen to consume them. Each caller has to wire up its own collection, and that collection can keep running while the screen is stopped. What's wanted is a single helper that delivers requests only while the UI is visible.

Today ActionEvents holds a MutableSharedFlow with extraBufferCapacity = 1, and launch emits into it from a given CoroutineScope. Nothing helps the receiving side. A screen that collects events in its own scope keeps that collector alive while stopped, so a handler could fire and touch UI that isn't showing. I'd rather solve this once in ActionEvents than at each call site. I'll add a method that takes a LifecycleOwner and a plain (T) -> Unit handler. It launches in owner.lifecycleScope and wraps the collect in repeatOnLifecycle(STARTED). That way collection stops on stop, restarts on start, and ends with the owner's lifecycle. Returning the Job lets a caller cancel early.

One edge case: while stopped there is no subscriber. The shared flow has no replay, so values emitted then are probably dropped, not queued. A test should pin down that the handler runs when started, does not run after stop, and resumes after restart. The new androidx.lifecycle imports need the lifecycle-runtime-ktx dependency, and I still need to confirm the module's build has it.